The playback session validator leaks threads. Each start spins up a new single-thread scheduler, but stop only cancels the scheduled task, and that scheduler is never shut down. An app that starts and stops playback repeatedly therefore piles up idle executor threads for the life of the process. Stopping the validator should fully release the resources its start created, so that repeated start/stop cycles leave nothing behind.

Today the start path, inside a lock on PlaybackSessionValidator.class, checks whether scheduledFuture is null. If it is, it calls Executors.newScheduledThreadPool(1) and keeps only the ScheduledFuture that scheduleAtFixedRate returns. The stop path calls cancel(true) on that future and nulls it out. The existing comment already admits the pool is never shut down. Cancelling the task does not end the pool's worker thread, and since nothing holds the executor reference, nothing can ever shut it down. Each start/stop cycle probably leaves one idle thread parked until the process exits. The fix is to keep the executor in a field next to the future and shut it down in stop. I could instead reuse one executor across cycles, but that changes the lifecycle more and would still need a shutdown point somewhere. Pairing the executor with the future keeps the current create-per-start model. I'll also update the comment so it stops describing the leak.

I use shutdown() rather than shutdownNow() because cancel(true) has already interrupted any running progress update, and shutdown lets the pool wind down once it drains. The null check on the executor is defensive. Both fields are touched only under the same class-level lock, so start and stop stay consistent. A test should start and stop several times and assert that the executor the validator created reports isShutdown after stop. It should also check that a fresh start afterward schedules work again on a new executor.